Several generated XmlBeans interfaces in the IATA edist bindings, including FareDetailType and its nested FareIndicatorCode, do not compile against the XmlBeans library we build with. Their static `type` field is assigned straight from the type-system handle lookup, and the compiler rejects that assignment. Every interface that declares its `type` this way needs to compile again, and each must still resolve the same schema type at runtime.

Each `type` field is set from `XmlBeans.typeSystemForClassLoader(...)`, and the result of the following `resolveHandle` call is assigned to a `SchemaType`. In FareDetailType, both the outer interface and FareIndicatorCode first get their class loader through cached `FareDetailTypeHelper` class fields. In our XmlBeans version, `resolveHandle` probably returns a broader schema-component type rather than `SchemaType`, so the direct assignment fails to compile. The fix is an explicit cast to `SchemaType` on the whole expression. I am not changing the lookup logic, the helper caching or the handle strings. I could rewrite these fields to some other API, but that would reach into every Factory method that relies on `type`. The cast leaves that code alone.

The same pattern needs the same cast in FareDetailDocument, FareDocument, CouponTicketDocType and its nested types, BagChargeReqMetadataType and its nested interfaces, and LCCCommonRSDocument. One edge case: if a handle named a component that is not a type, the cast would throw during interface initialization. The handles look like type names, but that is worth confirming. A test should load each interface, check that `type` is non-null and resolves the expected schema type, and call a Factory `newInstance` to confirm it still works.